The home screen can only get the watch's address from our own server. That does not always work. A location that is shown on the Google map should be able to get its street address from the geocoding service, in the user's language, just as the server address is shown now. The home presenter needs a way to ask for the address of a "lat,lng" position. The result should go to the home view as its own piece of data, and failures should be reported the same way as every other request on that screen. This matters so users see a readable address, not bare coordinates.

Right now HomeFragmentPresent handles three things: the address from our own server (through address with a token and an AddressRequestModel), the health summary, and activating the data plan. Each of them builds a request, sends it through Api.getGankService(), and applies XApi's api transformer and scheduler. Each then binds the request to the fragment's lifecycle and passes the reply to its own callback on HomeFragment, with any failure going to showError. Nothing here can ask a geocoding service for an address, so a Google-map position has nothing to turn it into text.

I'll add googleAddress(String latLng). It follows the same Rx chain and the same ApiSubcriber pattern, so errors and lifecycle stay consistent with the calls next to it. The difference is that it talks to Api.getGeocodeService() and not to the gank service. It calls getGoogleAddress with the coordinates, the app language from AppKit.GetLanguage(), "false" for the sensor flag, and null for the last argument. That endpoint is probably a plain GET with query parameters, so it needs no JSON RequestBody and no token. The reply is typed as GoogleAddressModel, so I need that import and the AppKit import. The class doc should also mention that the address can come from either source.

Several other pieces have to be in place, and I need to check them: a getGoogleAddress method on the geocoding service interface, the GoogleAddressModel type, and a showGoogleAddressData method on HomeFragment. I also need to see how getApiTransformer treats this model. If it checks the reply for an error code, a geocoding reply with no results might come out as a failure or as an empty model. A test should pin down three things: a successful reply reaches showGoogleAddressData, a network failure reaches showError, and the language and "lat,lng" string are passed to the call unchanged.